The family search and family square screens now load their pages through Kotlin data sources. These hold the search keyword and the next-page url as values that may be null. The API methods for searching, searching the next page and loading the next square-tab page require non-null strings. The calls should accept those nullable values as they are, without forced unwraps or made-up placeholder strings.

Today `searchFamily`, `searchFamilyNext` and `getFamilySquareTabNext` declare plain `String` for their `@Query("text")` and `@Url` parameters. In `SearchDataSource.fetch`, the url is `String?` and the key is `args.getOrNull(0) as? String`. Its own comment says a non-String first argument means null is searched. `SquareDataSource` likewise receives a `String?` url for later pages. Passing these into non-null parameters would need `!!` or a fallback such as an empty string. `!!` would crash on exactly the case the comment describes. An empty string would send `text=` rather than leaving the parameter out. So I would rather make the three parameters nullable and let Retrofit handle null. I expect Retrofit to drop a null query value. I should check whether it accepts a null `@Url`, or whether the paging layer ever reaches a later page without a url.

Other call sites of these methods keep compiling, because widening to nullable breaks no existing caller. A test should pin down two things. A search with no String key still returns results and does not throw. Paging in both search and square still follows the server's next-page url.